Finishing any game pack at 100% currently ends the weekly challenge, even when the pack has nothing to do with this week's card. For example, completing a legend pack marks the weekly card as used and clears it. Only fully solving the pack that belongs to the current weekly card should finish the week.

Today PackCompleteScreen calls CardManager.getInstance().finishWeek() whenever isGame is true and percent is 100. It never checks which pack was completed. So solving some unrelated pack, such as goliath while the weekly card is tarantula, ends the week. That probably clears curr_week_card_id_tag and marks the weekly card as used. I'll keep the CardManager instance in a local and add two conditions. First, currentWeekCard must not be null, because the week may already be done or no card may be set. Second, the card's key must equal PuzzleProgress.getCurrentPack(). I'm comparing against the current pack because that is the pack this screen is reporting on.

The test should use a week where tarantula is the weekly card. It sets the current pack to goliath and opens PackCompleteScreen with the game state. It then checks that curr_week_card_id_tag still reads "tarantula" and that is_rare_card_used_tarantula is still false. The existing test that finishes the week should still pass. Whether it does depends on its current pack matching the card key, and I still need to check that.